The view binding classes, including the one for the material request screen, look up child views through `com.czt.saas.R.id_2.*`. The standard resource id class is `R.id`, and `id_2` is an unusual nested class name whose purpose is unclear. It probably does not exist in that resource table, which would stop these bindings from compiling or resolving their views. Every binding should reference view ids through the normal `R.id` entries so that they build and bind their layouts: title, department, depository, receiving person, recycler list and submit button.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the missing view. In this class the constants all come from `com.czt.saas.R.id_2`. That covers `companyName_tv`, `department_layout`, `department_name_tv`, `depository_layout`, `depository_name_tv`, `mRecyclerView`, `mTitle_layout`, the two `receiving_materials_person_*` entries and `submit_btn`. The generated R class normally exposes view ids under `id`. The `id_2` form is unclear, and probably nothing in that R class defines it, so every reference fails.

The fix is to point each lookup at `com.czt.saas.R.id.<name>` and keep the field names, types, order and break logic exactly as they are. I considered adding an `id_2` alias class so the existing references resolve, but that only spreads an odd name further. Using `R.id` matches what the layout tooling produces for these ids.

The same pattern appears across many bindings: MyBusiness, WorkOrderExamineRecord, ReinforcementInfo, RenovationAcceptanceScan, EnergyMeterListByCode, BacklogList, AnnouncementList, TransferInfo and RectifyDetail. I am changing all of them together. In TransferInfo the constant also appears inline as the second argument to `findChildViewById`, so that argument needs the same replacement as the assignment. RectifyDetail also uses the app package's own `R.id_2.title_linear_layout`, which becomes `R.id.title_linear_layout` while its other ids stay with `com.czt.saas.R`. Some bindings inflate from one package's `R.layout` while looking ids up in `com.czt.saas.R`. That split stays as it is, but I still need to check that each name exists under `id` in the package it is referenced from. Other bindings may carry the same pattern, so the project needs a search for any remaining `id_2`.

The type expectations do not change. `mTitleLayout` must still be a `CustomTitle`, because the generic lookup casts and a different class there throws `ClassCastException`. A test should inflate or bind each affected layout and check two things. First, every field is non-null. Second, when a view is removed, the failure names the resource for the first missing id in lookup order. A successful compile against the real R classes is the first check.